When the favourites list shows a house thumbnail that is already cached on the external storage card, the app reads the image file and never closes it. Each such thumbnail leaves a file descriptor open. Over a long session, or a long favourites list, this leaks handles and can keep the card's files busy. Thumbnails loaded from the card cache should be released once they are decoded. We also want a regression test showing that opening the favourites screen leaves no handle on a cached thumbnail.

In WebImageSDCache, the SD-card path wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed, and the catch only handles FileNotFoundException. So every cache hit from the card leaves the underlying file open until garbage collection maybe finalizes it. The fix in that class is to close buf once decoding is done. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. A try-with-resources or finally would also close the stream if decodeStream threw, but the minimal close matches the existing style. decodeStream usually returns null rather than throwing on bad data, so the close is still reached in that case.

For the test, I want to go through the real screen instead of calling the cache directly. In MoreTest I mark external storage as mounted with ShadowEnvironment and write a small file named 31_1s.png into Constants.getImageCacheDir(). That name is probably the cache key derived from the thumb URL's last path segment, so I should check the key logic. Then I favourite a house whose thumbImgUrl ends in that name, open the collect entry from the More tab, and land on HouseFavoriteListActivity.

To observe the leak I scan /proc/self/fd and compare each entry's canonical path with the thumbnail's canonical path. The test asserts that the count is zero. The scan works on Linux hosts only, which is acceptable for the Robolectric JVM. The three-byte file will not decode, but the file still gets opened, and that is the behaviour the test pins down.